The ad config view model is currently refreshed through different method names in different screens. The order-params call in the product screen also passes its two arguments in the wrong order. Callers should use one consistent API so the product screen requests the right order parameters for the chosen product and pay type.

In the product screen, pressing pay picks selectedPayType from the three check boxes: 1, 2, or otherwise 3. It then calls viewModel.loadOrderParams with the pay type first and productId second. The view model probably expects the product id first, so the two values reach it swapped. I'll reorder the call to loadOrderParams(productId, selectedPayType). Both arguments may be ints, so the compiler probably wouldn't catch the swap. I still need to check the parameter types in ProductViewModel.

The ad config refresh goes through getAdConfigViewModel().loadConfig here. Elsewhere the same refresh is loadData in BaseActivity and loadAdConfig in LoginActivity. I'm settling on one name, adConfigViewModel.fetchConfig, and updating every caller, including the base retry button. The callback still hides loading and finishes. Related accessor cleanups turn getFeedbacks() into the feedbacks property and getProtocolLiveData() into protocolLiveData. A test should confirm the product id and pay type reach the order request in the right slots.